The web sign-in screen's view model still builds on the old sylib login and relay classes and on the old OkHttp static URL API. The rest of the sign-in code is moving to the sylibx login, relay and web API packages and to OkHttp 4, so this screen no longer fits with its collaborators. It needs to compile and behave as before against the new libraries. That covers the login check, QuickConnect resolution for code auth, and the code-auth login. Web API errors should also show an error-code message that includes the error code.

Today this view model imports LoginData from sylib's switchaccount package, RelayException and RelayUtil from sylib.syhttp3, and AddressUtil from our own core package. It builds every LoginData through a builder that sets base URL, user-input address, password or account, and isHttps. The ConnectionManager it gets from the login path takes a base URL and optionally an account. For a QuickConnect ID it turns the resolved real URL into an HttpUrl with HttpUrl.get, which throws on a malformed string. For an AppWebApiException it shows the error code's text, or an empty string when the code is null.

The need comes from the migration around this file. SignInViewModel, WebApiLoginManager and QueryAllUtil are moving to sylibx types: sylibx.login.model.LoginData, sylibx.webapi.ConnectionManager with a fourth user-input-address argument, and OkHttp 4's toHttpUrlOrNull extension. WebApiLoginManager will take the sylibx LoginData and import AddressUtil from sylibx.login.util. This screen passes LoginData and ConnectionManager straight into WebApiLoginManager, so it has to use the same types or it won't compile.

I will switch the imports to the sylibx packages. I will replace the builders with the LoginData constructor in the order address, account, isHttps, base URL, matching how SignInViewModel builds it. The login-check path used an empty password and no account. Since the new LoginData carries no password, I will pass an empty account. I will build ConnectionManager with the base URL, the account (empty for the check), and the user-input address. Where I already hold the non-null baseUrl from testPortAndQueryAll, or config.baseUrl, I will pass that value rather than reading it back from loginData. That is because loginData.baseUrl is now nullable. I could go back to the old static HttpUrl.get path, but OkHttp 4 steers toward the extension, and QueryAllUtil and SignInViewModel are switching to toHttpUrlOrNull too. Keeping one idiom is better.

The QuickConnect branch changes meaning a little. A malformed resolved URL no longer throws. It yields null, which probably hits the existing null check on baseUrl further down and still reaches onFail. I need to confirm that check covers the null before relying on it, and I will update the comment to say so. A failure to resolve the ID at all still throws with the same message. CodeAuthConfig wants a non-null base URL, so I will pass loginData.baseUrl with a non-null assertion. That assumes every LoginData that reaches this point was built with a base URL. I should check the callers, because a null there would now surface as a NullPointerException rather than a clean failure.

The error-message change follows the new AppWebApiException. Its error code is probably non-nullable now, and its toString takes the numeric code as well as the context. So I will call toString(context, e.code) and drop the null fallback. The OTP-required case still maps to an empty string, and the SSL and HTTP branches are untouched. The login callback interface is also growing in other files: onFail will receive a nullable LoginData, and there will be a new onSignInCheckSuccess. I still need to check that this class's callback implements that shape.

Tests should pin down a few things. The check and code-auth paths should build LoginData with the user-input address, the account (empty for the check), https, and the resolved base URL. The ConnectionManager should receive the user-input address. A QuickConnect ID whose resolved URL cannot be parsed should end in onFail rather than a crash. An AppWebApiException should produce a message built from its error code and numeric code, while the OTP-required case still shows nothing.